The app has to build at a Java 7 source level and run on older Android versions, but the image loader and a few utilities use newer language and library features. These include lambdas, method references, try-with-resources, InputStream.readAllBytes and java.nio.file. As a result the project either fails to compile or crashes on older devices when the missing APIs are called. The image loader, file copy/write helpers and sound player should keep working the same way for http(s)://, file:// and bare-path images. They should build and run across the full supported device range.

Right now ImageLoader hands work to its three-thread executor using lambdas. That covers both the async display path, which posts back to the main-thread Handler, and the synchronous path, which submits a task and waits up to 2 seconds. load opens the source in a try-with-resources block. The source is a URL stream for anything starting with "http", a raw resource for "drawable://<id>", or a FileInputStream for a file:// or bare path. It then reads the stream with readAllBytes. Lambdas need Java 8 source. On Android, try-with-resources needs a newer API level. readAllBytes is a very recent addition to InputStream. So on older devices load would throw before decoding anything, even when the code compiles.

I'll replace each lambda with an explicit anonymous class: a Runnable for the executor, a Runnable for the posted UI update, and a Callable<Bitmap> for the blocking get. The logic inside stays the same. The posted block still checks that mTargets maps the view to the same uri before calling setImage, so stale results still get dropped. I could add a desugaring toolchain instead, but that only covers the language features, not readAllBytes or java.nio.file. Plain Java 7 code works everywhere with no build changes.

For reading, I'll copy the stream into a ByteArrayOutputStream using a 4096-byte buffer, inside an inner try/finally that closes the input. The outer try stays where it is, so any failure to open, read or decode still ends up in the existing catch. If opening the URL or file throws, there is no stream yet and nothing to close. The stream is closed before decoding, which is fine because decoding works on the byte array. I'm also dropping the drawable:// branch. It is the only reason ImageLoader keeps mContext, and callers probably all pass real paths or URLs, though I still need to search for any "drawable://" strings before removing it. Once it's gone, the constructor takes no arguments. getInstance(Context) keeps its signature so callers don't change, and the class comment should list only the schemes that remain.

The same kinds of features show up elsewhere. FileUtil.copyFiles uses Files.copy with REPLACE_EXISTING. I'll turn it into a manual stream copy with nested finally blocks, and writeImage loses its try-with-resources. Since every caller passes overwrite as true, I'll drop the existence check and note that it always replaces dst. PlaySoundUtil's MediaPlayer::release becomes an OnCompletionListener that releases the player. ViewUtils gets trimmed in the same change, and I need to check the remaining files for other lambdas or Java 8+ APIs.

Tests should load a file:// image, a bare path and an http image, both through the async display path and the 2-second blocking path. They should confirm the bitmaps decode with the width/height sampling options, and that a missing file returns the fail image or null instead of crashing. For FileUtil, a test should check that copying overwrites an existing destination and creates missing parent directories. Everything should also be run on a device at the minimum SDK.